On the student account setup screen, several failure paths leave the user stuck with no explanation. If the education levels fail to load, or the setup request fails or returns something unreadable, nothing is shown. The progress dialog is only hidden, not closed. And with no education level selected at all, pressing continue is not caught. The user should always get a clear message telling them to pick a level or try again.

Both AsyncTasks on this screen hide pDialog with hide() in onPostExecute and then parse the result inside a try block. If parsing throws, for example on a non-JSON body or a response missing "status", the catch only prints the stack trace, so the user sees nothing happen. hide() also leaves the dialog attached to the window, which is probably a leak source when the activity goes away. I'll switch both to dismiss() and add a Toast in each catch block. The messages differ: one for the account setup failing and one for the education levels failing to load. That way the user knows which step went wrong. I'm not rethrowing or finishing the activity, because staying on the screen lets them retry.

In continueClick, the check on educationSpinner only compares the position to 0. When the level list never loaded, the spinner can have no selection, and getSelectedItemPosition then returns INVALID_POSITION, which is -1. That value slips past the check. Changing the test to <= 0 covers both the placeholder entry and an empty spinner. academicSpinner probably has a fixed list, so I'm leaving its check alone. A test should feed malformed results to each onPostExecute and expect the matching toast with the dialog dismissed. It should also press continue with an empty education spinner and expect the "select the education level" message.